The WebView helper classes in the article and company screens have misspelled names: "MyWebChormClient" instead of Chrome, and "MyWebViewDownLoadListener" with an odd capital L. A Chinese doc comment in the company screen also says "WebChorm". Anyone searching the code for "Chrome" misses these classes, and the typos look careless. The names should be spelled correctly without any change in behaviour.

In ArticleContentActivity, initWebView looks up a WebView and attaches three private inner classes, among them MyWebViewDownLoadListener and MyWebChormClient. CompanyInfoActivity repeats the same pattern with inner classes of the same names. CompanyInfoActivity's comment above the chrome client also says "WebChorm". The classes work fine. Only the spelling is wrong: "Chorm" is a transposition of "Chrome", and "DownLoad" treats "download" as two words. This is purely a naming fix. I rename each class to MyWebChromeClient and MyWebViewDownloadListener and update the new-expressions in initWebView to match. The method bodies stay the same: onDownloadStart, onJsAlert and the rest.

These classes are private and inner, so each rename only reaches its own activity. I update both activities together so the naming stays consistent. Other screens probably copy the same pattern, so a project-wide search for "Chorm" and "DownLoadListener" is still needed, including comments and any ProGuard keep rules that list inner class names. The main risk is leaving a stale reference, and the compiler catches that. A test has little to check beyond a clean build. A quick manual check that JavaScript alerts are still confirmed and that downloads still go to an external viewer shows the wiring is intact.